The download database wrappers have names that say something other than what they do. A call named as clearing downloads actually pauses unfinished tasks, another actually checks for missing files, and the call that "adds a download record" updates an existing one. Anyone reading startup or install code is misled. Each name should state what the call really does.

At startup, ensureDownloadServices calls clearDownloads and then clearAllDownloads when no download is active. That reads as wiping the download table. Per the helper's own doc comment, though, clearDownloads pauses unfinished tasks and clearAllDownloads checks for missing files. addDownloadRecord is used everywhere to set progress and state on an existing row, for example lengths of -1 with state 3 after an install, which probably means "leave the lengths alone". clearCache and resetDownloads probably have the same problem. So I am renaming rather than keeping the old names and adding doc comments, because the comment warning about mismatched names is the part that gets missed.

The new names are updateDownloadProgress, pauseUnfinishedDownloads, checkMissingDownloadFiles, markFinishedDownloadsInstalled and removeExpiredCache. The methods they forward to stay as they are. Every caller has to move with them: the install callbacks, the package-installed task, the extract handler and the tests. I also need to check for reflection or string-based callers. The existing tests should pass unchanged apart from the names. Ideally a test also pins that the startup path leaves unfinished records paused, not deleted.